The gateway address for the backend is written out as a literal string in every model class (orders, login, members, registration, goods, user info and others). Pointing the app at a different server means editing each call by hand. The address should be defined once and shared.

Today OrderModel.loadOrderList passes a hard-coded gateway URL straight to HttpUtil.doHttp. LoginModel, MemberModel, ModifyAddressModel, RegisterModel, GoodsListModel, UserInfoModel, GoodCustomModel and WelcomeModel do the same. WelcomeModel differs slightly: it appends "?cmd=hello" to the same base. That copying is the whole problem. Any change to the server address has to be repeated in every file, and one missed copy silently sends some requests to the old host.

I'll point each doHttp call at a single shared constant, HttpConstant.http, and add the import to every model. For WelcomeModel I'll build the URL by appending "?cmd=hello" to the constant, so the query still reaches the same endpoint as before. The constant has to hold exactly the old base address, with no trailing slash, or that concatenation breaks. More files change than I've listed, so I still need to look for any remaining literal copies. A test should check that requests still go to the same URL as before, including the hello call.